The serializer for ServerApi$Manifest does not build. It imports classes from packages that do not exist in the Kotlin standard library or kotlinx.serialization: intrinsics, serialization, decoding, errors, encoding, collections and markers. It also calls an unclear v(...) method on the composite encoder. The class should compile and run against the real libraries. It needs to keep today's behaviour: an absent items element decodes as an empty list, and an empty list is left out when encoding unless the format asks for defaults. The other ServerApi payload classes have the same problem and need the same fix.

Right now the Manifest class and its nested $serializer reference Intrinsics, ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder, UnknownFieldException and EmptyList through short package names that do not resolve. It also uses a GeneratedSerializerHelper.EMPTY constant and a @GeneratedCode marker with no real counterpart. In serialize, the items element is written when compositeEncoderBeginStructure.v(serialDescriptor) is true or when items is not equal to EmptyList.INSTANCE. Neither the name v nor its signature exists on kotlinx.serialization's CompositeEncoder.

The fix is to point every import at its real home. Intrinsics lives in kotlin.jvm.internal and EmptyList in kotlin.collections. The encoder and decoder types go to kotlinx.serialization.encoding, UnknownFieldException to kotlinx.serialization, and the plugin helper types to kotlinx.serialization.internal. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I drop the @GeneratedCode annotation instead of inventing a marker for it. The real library has no matching annotation, and nothing here seems to depend on it, though I should check that nothing reflects on it. The v(...) call becomes shouldEncodeElementDefault, and that method needs the element index as well as the descriptor. Items is element 0, the same index already passed to encodeSerializableElement.

The omit-default logic stays as it is. Intrinsics.areEqual falls back to List equality, so any empty list, not only EmptyList.INSTANCE, is treated as the default and skipped unless the encoder asks for defaults. The descriptor comment still refers to v(...), and it probably wants rewording to match. The sibling classes Changes, UploadStatus and ManifestItem get the same import and method fixes. Changes needs indices 1 and 2 for rev and more. UploadStatus probably needs a real map serializer and an empty-map default in place of EmptyMap.

Tests should cover four cases. Encoding a Manifest with an empty items list under default Json omits the items key. With encodeDefaults enabled, the key is present. Decoding JSON with no items yields an empty list. A non-empty list round-trips unchanged. Checking that typeParametersSerializers returns an empty array is cheap and worth adding.